The module view models' background colour, and the page-indicator colours in the game collection, always use the default colour scheme. They ignore whatever scheme the module attributes specify. A module configured with a non-default scheme should get that scheme's colours once its attributes are set.

In RecentWinnersViewModel, backgroundColorAttrId is an initialized property. It is built from the current module group id, the RECENT_WINNERS module id, and moduleAttributes?.colorScheme falling back to the default. Because the initializer runs during construction, moduleAttributes is still null at that point, so the value is always the default scheme's attribute. Later assignments to moduleAttributes never change it. The same pattern appears in the other module view models, and GameCollectionViewModel has two page-indicator ids with the same flaw.

I am turning each of these into a getter that evaluates on every read. The alternative is recomputing a backing field from the moduleAttributes setter, but that duplicates the expression and is easy to miss in one of the many classes. The getter also resolves the module group id each time, which is probably cheap. Where @AttrRes annotates the property, it has to become @get:AttrRes. Each doc comment needs rewording to say the value follows the current scheme, and the default while none is set. A read before the attributes are assigned still yields the default. One thing to check is whether the bindings re-read the property after moduleAttributes changes, since nothing here notifies them. A test should set moduleAttributes with a non-default scheme after construction and assert that the id matches that scheme. It should also assert that the default is used when the attributes are null.